The delete confirmation dialog can show only a title and one message. Callers sometimes need a separate note, such as a warning or hint, under the main message. Today they have to build that text into the message themselves. The dialog should accept an optional note and show it on its own line below the message. When no note is given, the dialog should look exactly as it does now.

Today DeleteConfirmDialog keeps title, message, confirm and cancel text as builder fields. It sets noPaddingTextView1 straight from message, with LinkMovementMethod and the configured gravity. I'll add a nullable CharSequence tips field and a fluent setter beside setMessage that returns the dialog, so it chains like the other setters. Adding a second TextView would mean touching the layout binding. Instead I'll append the note to the existing message view as a new line, which keeps the layout and gravity handling as they are. I'll join the parts with TextUtils.concat rather than string templates so that spans in either CharSequence, such as clickable links, survive. That matters because the view uses LinkMovementMethod.

For edge cases, if tips is null or empty the text must stay exactly message, with no trailing newline. If message is null but tips is set, I fall back to an empty string, so the result starts with a newline. That may be acceptable but is worth a check. Callers in other files probably need updating to use the new setter. A test should pin down three things: the unchanged text when there are no tips, the message, newline and tips order when tips are set, and that spans survive.